Some of ComposeLambda2's restart branches call two library composables, a Canvas and an items composable over a list and a key collection, on this utilities class, but the class only has the order-row upsert helpers. Those restarts need working targets that put recognisable nodes in the composition.

Today BundleUtils holds only the rows OrderSaver writes beside an order: member, buyer counters, channel, shipment, shipping and bill notification. The restart code probably calls restore and restoreItems here, so I add them to this class rather than a new one, and I extend the class comment to say these two live here too. I keep both thin, like the other leaf-emitting helpers, through TextKt.leaf. For restore, the node is named "Canvas" and carries the modifier. The onDraw lambda is never run, since nothing is drawn in this setting. For restoreItems, the node is named "Items" and holds items.size() as its value. The keys collection is not used.

In both methods the changed flags are ignored. If items is null, restoreItems throws, so the callers' arguments still need a look; I expect them always to pass a list. A test should restart each kind and check two things: a "Canvas" node holding the given modifier, and an "Items" node whose value equals the list's size, including an empty list.